Several activities cast the result of JSONArray.getJSONObject(i) to JSONObject when they parse call records and notices. That method already returns a JSONObject, so the casts do nothing, add noise and draw redundant-cast warnings. Remove them without changing how parsing behaves.

In CallRecordsActivity the parsing loops build a CallRecords for each entry. Each one takes the entry with `(JSONObject) list.getJSONObject(i)` and then reads "id", "called" and the other fields. getJSONObject already returns JSONObject, so the cast is an identity conversion. The code it compiles to is the same, and an entry that is not an object still makes getJSONObject throw JSONException as it does now. The cast is only clutter, and the IDE marks it as redundant.

The fix is to drop the cast at both places in this activity, in the first loading path and in the second loop. It goes together with the same edit in SysNoticeActivity's messagelist loop, and probably in other activities that copied the pattern. Those still need a look for matching casts. Nothing else changes: the field reads, the loop bounds and the exception handling stay as they are. There is no new behaviour to test. A check that the existing parsing still fills the records from a sample response is enough.